In the ship table, editing a count hands back a floating-point number instead of a whole number. The model then stores or compares a value of the wrong type, and very large counts can lose precision. Edited ship counts should come back as exact long integers.

The ship table's default editor for Number columns is a SpinnerCellEditor. Its SpinnerNumberModel is built from the primitive arguments 0L, 0L, Long.MAX_VALUE and 1L. SpinnerNumberModel has no long constructor. Java prefers a widening match before boxing, so those longs widen to double and the double constructor is chosen. The spinner therefore works in Double. When an edit stops, the model, which listens as a CellEditorListener, receives a Double instead of a Long. Long.MAX_VALUE as a double is also not exact.

The simplest fix is to pass boxed Long values so the Number/Comparable constructor is picked and the spinner value stays a Long. A comment will say why the boxing is needed, because otherwise it looks redundant and someone might simplify it away. I would rather not change the model to coerce any Number, since that only hides the type mismatch. A test should edit a cell and check that the value reaching the model is a Long, that it is exact for large values, and that the minimum of 0 still holds.